In the subtitle style editor, coming back to the style panel does not reselect the Stroke or Shadow tab when either was the last one used. Also, applying a style can report a wrong stroke width, one read from whatever the slider currently shows instead of the style's own value. Both should reflect the real state.

restoreLastMenu checks mStatue and re-checks the matching radio button for TEXT, LABEL, ALIGN and so on. It has no branches for MenuType.STROKE or MenuType.SHADOW, so a user who was last on the stroke or shadow menu gets no tab restored. The fix is to add those two cases, checking mRbStroke and mRbShadow, in the same chain as the others. This assumes those buttons' checked-change handling switches the panel the way it does for the existing cases, which I still need to confirm.

In the style-apply path, mStrokeValue is taken from mSeekBar.getProgress(). The seek bar is shared across menus and may hold a value for a different property, or an older one, so the stroke sent to mListener.onStroke is unreliable. Reading style.getStrokeValue() ties it to the style being applied. I keep the existing step that turns 0 into 0.0001f. A test should apply a style while the seek bar holds an unrelated value and assert onStroke receives the style's stroke. A second test should confirm the STROKE and SHADOW tabs are restored.